The callback interfaces on FacebookHelper have odd, numbered method names. LoginCallback has onSuccess2, onCancel2 and onError2, and ShareCallback has onSuccess3. Anyone implementing these listeners in an activity or a test has to remember the numeric suffixes, and the names don't match the Facebook SDK callbacks they forward. The methods should be renamed to plain onSuccess, onCancel and onError. Behaviour stays the same, and every existing implementer keeps compiling.

Right now FacebookHelper registers Facebook SDK callbacks for login in two places and for sharing in one. Each forwards to our own listener. The login ones call loginListener.onSuccess2, onCancel2 and onError2, and the share success path calls shareListener.onSuccess3. The suffixes do nothing. ShareCallback already uses a plain onCancel next to onSuccess3, so the naming isn't even consistent within one interface. I'm renaming the interface methods to onSuccess, onCancel and onError, keeping the same parameter types, and updating the forwarding calls in both login registrations and in the share success handler. Nothing about when or with what arguments the listeners fire should change.

One thing to check is the anonymous SDK callbacks inside FacebookHelper. They already declare onSuccess, onCancel and onError, but they implement the SDK's interface and not ours, and they call through the explicit loginListener and shareListener fields. So the same names don't turn into self-recursion. Every implementer of our interfaces has to follow the rename. The LoginCallback in LoginActivity and the ShareCallback in AccountsTest are known. Any other implementers probably exist and still need a search, because they would stop compiling. The existing test that sets shareListener should keep passing after the rename.